When the ring player is stopped while it is in a bad state, stopping it throws and the player is never released, which leaks the native media player. Stopping playback should always release the player, even if the stop call itself fails.

Right now stopPlayback cancels ringJob and then calls stop and release on mediaPlayer2 inside one try block that swallows any Throwable. If stop throws, for example on a player that was never prepared or has already errored, control jumps straight to the catch and release never runs. The comment claims exceptions are ignored so teardown continues, but release is exactly the step that gets skipped. Because the player is an Android MediaPlayer, skipping release probably holds native resources until garbage collection.

The fix is to give stop and release their own try blocks, each swallowing errors on its own, so a failure in stop cannot stop release from running. I also reword the comment so it says plainly that release still runs. The rest of the teardown after the player is unchanged. A test should make stop throw and check that release is still called. It should also check that a throwing release does not break the later teardown.